Past question fifty, a wrong answer with no combo running does not end the page the way it should, so the game carries on. A miss past fifty with no combo should finish the page and report that fifty was reached. A miss during an active combo should still offer the combo-saving dialog.

In GameActivity, each of the six answer-handling branches checks `current > 50 && !combo_special_case_active` before closing `sdb` and `tab` and ending the page. The reset of `combo_special_case_active` when `whatcombo == 0` sits inside that guarded block. So it only runs once the flag is already false, which means it never changes anything. Once the flag is set, a combo-less miss past fifty never reaches the finishing path.

I'll move the reset just ahead of the guard in every copy. Folding `whatcombo == 0` into the condition would also work. But clearing the flag keeps its state honest for anything later that reads it, and it matches what the nested code already meant to do. Because the same block is repeated, each copy needs the move, or some answer paths would keep the bug.

The test should pin down two cases. First, at 50, a wrong answer finishes the activity with `Did50` true in the result intent. Second, with coins, two correct answers starting from 49 build a combo, and a miss then shows a dialog without finishing.